Click debouncing only works with a fixed window today. Some screens need a shorter or longer guard, either for one particular view or for any click. Callers should be able to pass the window themselves, in milliseconds for a view or in seconds for any click. The existing calls must keep working as they do now.

Right now `ForbadClick` keeps a static `view` and `lastClickTime`. The existing `isFastDoubleClick(View)` reports a fast click when the same view is hit again inside a window the caller cannot set. The no-argument overload ignores the view and shares the same `lastClickTime`. Adding parameters to those methods would break existing callers, so I'm adding overloads that follow the same pattern. One takes a `View` and a millisecond window. The other takes only a window in seconds, multiplied by 1000, and ignores the view.

The View overload records `view` and `lastClickTime` only when the click is accepted. A rejected rapid click does not push the window forward. The seconds overload updates only `lastClickTime` and leaves `view` alone. Because all overloads share one timestamp, mixing them on one screen affects each other's results, so the doc comments need to say so. Tests should cover these cases:
- A second click inside the window returns true.
- A click after the window returns false.
- A different view passes the View overload.
- A window of zero never blocks.